ClassUtils.findGetter and findSetter always return null. As a result, the object mapper can never fall back to a field's bean accessors when it cannot read the field directly. They should find the usual get/set methods, and is-style getters for booleans, including fields named like isGay.

Right now both lookups fetch the class's declared methods and then return null, so nothing is ever found. I'll match the declared methods by name and parameter count. A getter takes no arguments and is named "get" plus the capitalised property name. For a boolean or Boolean field, "is" plus the name also counts. A setter takes exactly one argument and is named "set" plus the name. I need the property name worked out in one shared place. A boolean field named like isGay should give Gay, so that isGay and setGay both resolve. I strip "is" only when the name is longer than two characters and the third character is uppercase, so a field like "island" stays intact. Because I only scan getDeclaredMethods, inherited accessors won't be found. That seems acceptable for now.

The getter fallback in JavaObjectMapper passes getClass(), which is the mapper itself. It has to pass obj.getClass(). A test should pin down name/setName, isGay/setGay, and null for a field that has no accessors, such as measures.